BaseActivity carries leftover clutter. The email fallback keeps a Toast in a throwaway local just to show it. The notification-permission path calls shouldShowRequestPermissionRationale and then ignores what it returns. Tidy both spots without changing what users see.

In the email fallback, when the chooser also throws ActivityNotFoundException, the code builds a Toast with the support address and LENGTH_LONG. It stores it in a local and then calls show. That local serves no purpose, so chaining makeText(...).show() keeps the same behaviour.

The notification path first returns early if POST_NOTIFICATIONS is already granted. Otherwise it calls ActivityCompat.shouldShowRequestPermissionRationale and discards the boolean, then requests the permission with request code 36. The discarded call does nothing useful, so I'm dropping it rather than adding a rationale dialog, which would change behaviour and is beyond this cleanup.

This goes along with other cleanup in the app. BaseLocationActivity, for instance, drops its redundant `Context context = this` locals and replaces the bare 102 priority with a named Priority constant. There's no new logic here, so a test only needs to confirm two things. The toast still appears when no mail client exists, and the permission request still fires with code 36 when the permission isn't granted.